CodeTable.equals throws a NullPointerException when the argument's codeTableId is null, for example an unsaved table. Equality should be null-safe and treat two null IDs as equal. This matters because collections and lookups can hold transient objects.

Right now CodeTable.equals casts the argument and calls bean.getCodeTableId().equals(this.getCodeTableId()). The comment even says the argument's ID must be non-null. Any comparison that passes a freshly built CodeTable with no ID yet as the argument blows up. That can happen inside a HashSet, in List.contains, or in Hibernate's collection handling. The same pattern is in many model classes, and I'm fixing them together. I'm using commons-lang ObjectUtils.equals rather than an inline null check because it is one call and reads the same in every class.

The rule is only that two null IDs match. A null ID compared with a set ID is unequal. Equality still rests on codeTableId alone, not number, name or rule, and the comment must say so. hashCode probably already builds on the ID through HashCodeBuilder, which copes with null, but I should check that it stays consistent. Tests should cover both IDs null, one null either way round, and equal and unequal non-null IDs.